When a drag-and-drop image URI comes from the downloads document provider with a non-numeric document id, resolving its file path throws a NumberFormatException instead of failing gracefully. Such URIs should simply yield no path, so the drop can be handled without crashing.

In the downloads-document branch, the code takes the document id from DocumentsContract.getDocumentId and, inside the loop over DOWNLOADS_PROVIDER_PATHS, calls Long.valueOf(id) to build each content URI. The existing comment even admits that Long.valueOf throws NumberFormatException for a non-numeric id. Nothing catches it here, so a non-numeric id escapes path resolution as an exception. Some download providers probably hand out ids that are not plain numbers, and those are the cases that fail.

I'll parse the id once with Long.parseLong before the loop, catch NumberFormatException, and return null right away, since no downloads table can be queried without a numeric id. Parsing once also avoids reparsing on every pass of the loop. I'll update the comment to match. Whether callers handle a null path sensibly still needs a look. A test should check that a non-numeric id returns null without throwing, and that a numeric id still queries the tables in order and stops at the first path found.